The Realtek firmware-update service still calls the old DFU SDK entry points for setup, the update manager, image loading and callbacks. That layer is being replaced by a new OTA controller and firmware-parser layer, so the service should run on it with the same behaviour. Message 1102 sets up the SDK with debug output and gets the shared controller. Message 1103 aborts a running update, or initializes the controller if none is running, and then releases it. A chosen Realtek file still reports its size, IC type and four-part version. Controller states and update-progress states must each reach the right handler.

Today the service sets things up under a lock on SdkCore, turns on DfuSdk, takes the DfuManager singleton and attaches dfuCallback. Message 1103 clears Common.dfuRunning. If the manager holds a DfuProxy, it aborts it. Otherwise it logs and calls initialize(). In both cases it then calls close(). When a Realtek file is picked, BinLoader.load builds a BinInfo. The code reads its size and type, then the version of the first SubImage, and splits that version into parts with shifts and masks.

The old SDK classes are going away, and the replacements have other names and a slightly different shape. I map each one to its counterpart. SdkSetup.init with SdkOptions takes the place of core setup. SdkRuntime.init and its debugEnabled flag replace DfuSdk. OtaController.getInstance replaces the manager singleton, and its proxy field of type OtaServiceProxy replaces dfuProxy. destroy() replaces close(). FirmwareParser.parse with ImageCheckParams replaces BinLoader. The file info now exposes fileSize, icType and imageHeaders, whose entries are FirmwareHeader objects that still carry a version. I pass the same ten constructor arguments in the same order, so the intent of the check stays the same. I keep the version split exactly as it is.

The callbacks need the most care. BaseOtaController.Callback documents onProcessStateChanged as the run's process states, with 258 meaning image active. It documents onStateChanged as the controller's own states: 2 ready, 512 device info read, 1025 disconnected, 1026 connect failed. Our current body that reacts to 258 sits under onStateChanged, and the body that handles 2 and 512 sits under onProcessStateChanged. If I only changed the base type, each body would receive the other kind of state and the branches would quietly never fire. So I move the names and leave the bodies alone: the 258 handler becomes onProcessStateChanged and the 2/512 handler becomes onStateChanged. onDeviceInfoChanged becomes onTargetInfoChanged. It still stores the device info, creates a DfuConfig and clears imageInfo. I rejected the alternative of moving the logic between methods, because it churns more code for the same result.

There are some edge cases. The 1103 path with no proxy still calls initialize() and then destroy() on the controller, just as it called initialize() and close() before. The new parser throws DfuException for a missing path, an unreadable file, truncated or mixed-IC headers and CRC mismatches. Those land in the existing try, which probably catches DfuException already; I should confirm that. Its documentation also says that in pre-verify mode it returns null when no sub image is newer than the device's. The code goes straight from parse to imageInfo.fileSize and imageHeaders.get(0), so I need to check whether our arguments select that mode before relying on a non-null result.

Other parts also need a look. Any other code that reads dfuManager or imageInfo through the old field names must follow the rename. The imports drop the bin, core, dfu, loader and sdk packages, swap the classes taken from image and proxy, and add controller, fileinfo, parser, runtime and setup. HeatListUtils and the realsil DfuConfig and DfuException stay as they are.

A test should pin several things down. After 1102, the controller must be non-null with our callback attached. Message 1103 should be tested twice: once with a proxy present, checking that abort then destroy are called, and once without one, checking that initialize then destroy are called. Parsing a known multi-image file should give the expected fileSize, icType and first-header version split. Finally, sending 258 through onProcessStateChanged and 2 or 512 through onStateChanged should reach the intended branches.